Right now, coming back from the checkout screen empties the nearby cart no matter how the user left it. If someone just backs out without ordering, they lose every dish they picked. The cart should be cleared only once an order is actually placed. Cancelling should leave the cart exactly as it was.

In the nearby fragment test, the cart holds 4 items when submitBtn starts the checkout activity for result. That intent carries type 3 and the bus info. The test then assumes that getting any result back from checkout leaves the cart at "0". It feeds result code 466 and calls that "back from the checkout". So the test covers only one way back. Probably the fragment's result handling clears the cart without checking the result code, and that handling still needs a look. I'd rather have the cart cleared only on the order-placed code, 466, than cleared on anything other than RESULT_CANCELED. That way an unexpected code can never wipe the selection.

The test should pin both paths. First, receiveResult with Activity.RESULT_CANCELED and a null intent must leave cartNumber() at "4". Then clicking submitBtn again should start a fresh checkout, which the test takes from getNextStartedActivityForResult. Answering that one with 466 should empty the cart, and the existing check that an empty cart is not checked out stays after it.